Some local variables and parameters have cryptic names: `bl` and `fl` when the launching intent's bundle is read, `results2`, `r`, and a local that shares the name of its type `SurveyQuestion`. They should get descriptive names so readers see what each holds, with no change in behavior.

In the intent-reading code, `bl` holds the bundle fetched under the key "tragetBundle", and `fl` holds its optional "fileList". The names don't say what they are. I'll rename them `bundle` and `files`. Nothing else changes. The key stays spelled "tragetBundle", since the launching side probably uses that exact string. `sortList` is still read without a null check on the bundle, as the comment warns. The existing `fileList` is still cleared and refilled only when `files` is non-null.

Related renames go with this one. In `showResults`, `results2` becomes `page`, which reads better next to the field `results`. In `renderBars`, `r` becomes `barLayout`. In `getView`, the local `SurveyQuestion` becomes `question`, because a variable named after its own type is confusing. These are pure renames, so no new test is needed. It is enough that existing behavior and compilation stay unchanged, for example that the file list is kept when the bundle has no "fileList".